The transfer-shop customer filter screen posts its result on the generic "filter_result" event. Other screens that listen on the same generic name can pick up a filter meant for the transfer flow. The transfer filter should deliver its result only to the transfer screen that asked for it.

Right now submitFilter in TransferFilterActivity copies etCustomer's text into filterBean. An empty field gives an empty string, not null. It then posts the bean through LiveEventBus under "filter_result" and calls finish. That key is generic. Any screen observing "filter_result" with CustomerFilterBean would probably receive this transfer filter too and refresh itself with the wrong criteria. A key that belongs only to the transfer flow keeps the channels apart. That is simpler and less fragile than tagging the bean with a source and checking it in every observer.

I am renaming the key to "transfer_filter_result" in both the post call and the header and inline comments. The beauty_result path stays as it is. The observer in the transfer list screen, probably TransferShopListAddActivity where a filter result replaces filterBean and reruns onRefresh, needs a look so it subscribes to the new key. Otherwise the filter silently stops arriving. A test should check that posting from this screen reaches the transfer list observer and does not reach a plain "filter_result" observer.